The countdown binding adapter looks up the view's tree lifecycle owner twice: once to choose a coroutine scope and again to decide whether to wait for the view to attach. The lookup should happen once, so both decisions rest on the same answer and the code reads more simply, with behaviour unchanged.

In bindCountdownTimer, after cancelling any previous timerJob, the code calls findViewTreeLifecycleOwner() to pick lifecycleScope, or a fresh CoroutineScope on Dispatchers.Main if there is no owner. It then calls findViewTreeLifecycleOwner() a second time to decide whether to register an OnAttachStateChangeListener. That listener removes itself on attach and calls bindCountdownTimer again. The two calls walk the view tree separately, and in principle they could disagree. The fix is to store the lookup once in a local and use it for both the scope and the null check. This matches the small cleanups being made elsewhere, such as computing a product once in MosaicGridAdapter.

Nothing else needs to change. Callers and the rebind-on-attach path keep working as before. A test should confirm two cases. A detached view with no owner gets the attach listener and rebinds once it is attached. A view that already has an owner uses its lifecycleScope and gets no listener.